Typing in the search screen should list matching videos from the site, and tapping a result should open that video's detail page with its name, link and picture. The tapped keyword should also be saved in the search history. Right now a tapped result has nothing to open, because the screen does not keep the found videos behind their titles.

Today SearchActivity builds a SearchResultAdapter over an empty list and hands it a SearchResultClickListener through the adapter's `listener` field. The adapter only holds title strings, so a click gets a position and nothing else. It has no url or image to pass to the detail activity. The adapter now names its click hook `itemClickListener`, and the row click routes through that, so the assignment here has to use the new name.

I want the activity to hold the parsed rows as a public list of maps with name, url and img, kept in the same order as the adapter's titles. The text watcher replaces that list and the adapter's items together, so the position the click listener receives indexes straight into `rows`. That is simpler than making the adapter generic over rows. The list starts empty, so an early click cannot hit null. A test should check that typing fills the titles and that tapping the first one starts Ysxq1Activity with the matching name, url and img extras.